When bisecting k-means gets an input it cannot split (the guard case that wraps the whole data set in one cluster), the result is wrong. That single cluster is discarded and the code goes on to run the split loop anyway. The method should return the one cluster holding every point and stop.

In the main routine of BiKMeans, a guard builds a Cluster, gives it the full dataSet and adds it to clusterList. Execution then falls through: clusterList is reassigned to a fresh ArrayList, so that cluster is lost, and the while loop calls kMeans(dataSet, 2) on data the guard had just ruled unsplittable. There is a comment saying the reset discards that cluster. A second place, near bufferClusters, has the same shape. It adds the single cluster and then goes on to kMeans(dataSet, 2) and bufferClusters anyway. I'll return right after the add in both places. That way the fallback cluster is the result and no attempt is made to split.

I could instead move the reset of clusterList above the guard. But the loop and the second split would still run on the degenerate input. An early return is the smaller fix and the one the guard clearly meant. The exact guard condition isn't in front of me, so a test should build input that meets it. It should check that the result holds exactly one cluster with every point and that kMeans is never reached. The recursive path probably needs the same check, and any callers that rely on clusterList after this call still need a look.